Event handling in BlogDetailsVideoPagerFragment compares against a bare number, 1069092, to decide when to show the mobile-data warning again. Nobody reading it can tell what that code means, and it can silently drift from the sender. It should refer to the network-switch event by name, matching the other fragments.

Right now receiveEvent calls super.receiveEvent and then checks whether mEvent.getCode() equals 1069092. If it does, it calls showNetToast to re-show the mobile data warning. The literal only makes sense if you know which event code it is. Several other classes use the same kind of literals for network, praise and page-switch events, for example BlogDetailsVideoFragment with the same 1069092. Those classes are being moved to the named constants in CommonEvent.EventCode, and this fragment should follow so the codes stay consistent.

I'll import CommonEvent and compare against CommonEvent.EventCode.CODE_NETWORK_SWITCH. I'm assuming that constant has the value 1069092; I still need to check its definition, because a different value would quietly stop the toast from showing. Other behaviour stays the same: super is still called first, and other codes are still ignored. A test should post an event carrying CODE_NETWORK_SWITCH and assert that showNetToast runs. It should also post a different code and assert that it does not.